The AAC extractor, like several other extractors and config parsers in the package, reaches into its scratch buffer through a public data field and relies on its own copies of helper types. We want it to build against the media3 library's ParsableByteArray and PositionHolder instead, so that it reads the backing array through the library's accessor. Reading, sniffing and chunking behaviour must stay exactly as it is today. This matters because we are dropping the local helper copies and want a single, maintained implementation across the codebase.

Right now AacExtractor.read pulls up to 16384 bytes into the scratch buffer's data array and passes -1 through as end of stream. The sniffing code peeks 10 bytes to look for the ID3 marker 4801587, then repeatedly peeks 7-byte headers. It checks each sync word against 44096 and 44097, accepts the stream once syncCount reaches 4, and takes the frame size from that same header array. Every one of those places touches parsableByteArray.data directly, and PositionHolder and ParsableByteArray are resolved from the package. The media3 ParsableByteArray keeps its array private and exposes it through getData(), so those field reads will not compile once I import the library types.

My plan is to import androidx.media3.extractor.PositionHolder and androidx.media3.common.util.ParsableByteArray and switch the four uses of .data to getData(). I am not going to wrap the library type or keep a shim with a public field. That would keep two buffer types alive, and the other extractors are moving to the same accessor style: getPosition(), limit(), getData(), and NalUnitUtil.NAL_START_CODE in the AVC config. The calls I already use, setPosition, readUnsignedInt24 and readUnsignedShort, probably match the library's signatures. I still need to confirm that for any remaining call sites, along with whether ExtractorInput and DefaultExtractorInput.tryReadAll stay local.

One case needs care: the header.length < 7 check still applies to the array returned by getData(), which is the same backing array and no copy. A test should cover ADTS input with and without a leading ID3 tag, confirming that sniffing still accepts after four frames and that read still returns -1 at end of input.